The register screen's terms-agreement flag is a public property, so any code can read or overwrite it. The login pager adapter only needs to hand the pop-up's agreement in. Outside code should be able to set the flag but not read it or change it freely.

RegisterFragment keeps whether the user accepted the terms in a public `var enabled`, and its comment says LoginPagerAdapter sets it. Because it is fully public, any caller, and any skin subclass of this open class, can read it as well as assign it. I want the outside to be able to write it and nothing more. Kotlin will not let a getter be less visible than its property; only the setter can be narrowed. So the field becomes private, and a public `setEnabled(Boolean)` becomes the single way in. Keeping the property public alongside that function would also clash with the setter Kotlin already generates under the same JVM name, so the field has to become private anyway.

Kotlin callers that write `fragment.enabled = ...` stop compiling and need to call the function instead. The adapter's register branch needs a look, and so does any skin subclass that reads `enabled`, because private hides it from subclasses too. In the same adapter, the login fragment's call is renamed to `setupPrivacyAgreed`. A test should check that the value the adapter passes is what the register flow later sees as the agreement.